The map's place search box does not use the launcher's own on-screen keyboard. Touching it does not bring up the keyboard that the head unit also mirrors on the car screen, so a driver cannot type pinyin, pick a Chinese candidate such as 加油站, and press enter to search. Touching the box should show the launcher keyboard. Typed letters should offer candidates, and a picked candidate should fill the box. Enter should hide the keyboard and run the search with the box's text. This should be covered by a test that drives the whole flow the way a person would.

Today the search page's EditText for the query, mInput, is a plain field. The tests reach it only by calling setText on searchInput and clicking searchBtn, so nothing ties it to the InputController kept on the main controller. That controller is the launcher keyboard, and the sign-in page already uses it. Because of that, touching the box on the device never brings up the car-visible keyboard, and its enter key has nothing to act on.

In SearchPage I hook the box to the keyboard once the result and progress views are set up. If Configs.isKeyboardStart is false, I start the controller with mInput and set the flag. Then an OnTouchListener on mInput sets an IEditorActionListener on the controller and hands the touch to setCurrentEditText. I set the listener on each touch, not once, because the controller is shared with other pages and only holds one listener. Whichever field was touched last should own enter. The listener also checks that the edit text is mInput and that the action is "ENTER" before it hides the input view and calls search with the box's text, so a stray action from another page does not start a search. I considered reusing the keyboard's own enter path to click searchBtn, but calling search directly is simpler and does not depend on the button.

The hard part is the singleton. The keyboard is bound to the first activity that started it, and Configs.isKeyboardStart survives from test to test. RecorderTest already resets both, the keyboard through reflection on InputUIController.mInputUIController and the flag by setting it to false. I will move that into a shared LauncherStart.freshKeyboard helper so RecorderTest, a new sign-in test and the navigation test all use the same reset. Each test that starts the keyboard should stop it at the end.

In NaviJobsTest I split out openSearch so the new test can open the page without typing anything. The test calls freshKeyboard and opens search. It touches the box with real down and up MotionEvents, not performClick, because the touch listener is what attaches the keyboard. Then it asserts isKeyboardShow. It types j-i-a-y-o-u-z-h-a-n key by key with a short sleep and a settle after each key, since candidates are looked up on the keyboard's own thread. Next it waits for "加油站" to appear, clicks that candidate's parent, and checks that the box holds exactly that text. Finally it presses bt_keyboard_enter, waits for the result view to become visible, and checks that there are five POIs and that the keyboard is hidden.

One case to watch: freshKeyboard has to run before the page is built, because the page is what starts the keyboard. Calling it after would leave the keyboard bound to an earlier activity.